In the new-search screen, pressing Back crashes the app when the screen was opened without a push flag. Back should behave as it does for flag "0", returning to the previous screen, so users who reach search through normal navigation can leave it.

In newSearchActivity.onKeyDown, Back is handled by calling pushFlag.equals("0") first, then pushFlag.equals("1"). When pushFlag is null, probably because the launching intent carried no extra, that first call throws a NullPointerException and the activity crashes. A missing flag most likely means ordinary in-app navigation, so the right result is the "0" path: finish() plus the open_main/close_next transition.

I could flip the comparison to "0".equals(pushFlag), but a null flag would then fall into the "1" check, where pushFlag.equals("1") still throws a NullPointerException. That still crashes the activity. An explicit null check joined by OR to the "0" branch sends null to finish() instead, and the "1" branch and other values keep their current behaviour. I'm updating the comment to match. It's worth checking where pushFlag is assigned, in case defaulting it there would be cleaner. A test should confirm that Back with no flag finishes the activity without crashing, and that "1" still starts the main tab.